Null checks across the codebase call cryptic helpers such as da.a_2.N, da.a_2.O and da.a_2.L. A reader cannot tell from these calls what is being checked or what happens on failure. The checks should use the standard, self-describing Kotlin intrinsic null checks so the intent is obvious, with the same checks kept in the same places.

In this file, the DataStore bookkeeping branch checks absolutePath with da.a_2.N(absolutePath, "it") before adding it to activeFiles. The default dispatch branch calls da.a_2.L(supplier) on the field e of the ek.k_2 target before calling supplier.a(). By how they are used, N checks an expression result along with a label, and L checks a bare value. Elsewhere O is used for parameters. The names say none of this. I map them to their descriptive counterparts: N becomes Intrinsics.checkNotNullExpressionValue, L becomes Intrinsics.checkNotNull, and O becomes Intrinsics.checkNotNullParameter. The label strings such as "it" stay exactly as they are. This file only needs the import of kotlin.jvm.internal.Intrinsics and the two call swaps. The surrounding logic stays the same, including the multiple-DataStore exception.

I am not adding a wrapper of my own around these checks. The intrinsics are the names readers already know. The same swap runs through the other classes, such as PreferencesDataStoreDelegate, ConvertPdfHandler and RenameDialog. In ConvertPdfHandler, the list formerly read as a_2.b now comes from NullChecks.selectedFileList. I still need to check whether any remaining references to da.a_2 compile. For tests, I want to confirm that a null supplier or a null path still fails fast, and that non-null values behave as before.